The base view holder keeps three fields that all hold the same Context: `mContext`, `context` and a one-letter `c`. The short alias is cryptic and invites inconsistency across subclasses. It should go, and every holder should use the standard `mContext` name instead.

In `AbsViewHolder` the constructor assigns the same incoming context to `mContext`, `context` and `c`. Subclasses pick among them at random. `MainHomeCsdViewHolder` uses `c` to build its `WebView`, to look up the clipboard service and to fetch the copy-success string. I am dropping the `c` field and its assignment from the base class. `mContext` already holds the identical reference, so every caller can switch to it with no change in behaviour. I am keeping `context` for now, because removing it would touch far more files, and this step is only about the one-letter alias.

Deleting the field breaks compilation wherever a subclass still says `c`. That is useful here, because the compiler finds every use for me. `LiveAudienceViewHolder`, `LiveNewReadySwViewHolder` and `HonorViewHolder` need the same rename. That covers plain calls, casts like `(LiveAudienceActivity) mContext`, and field initializers such as the `roomType` default. I still need to check for local variables or lambda parameters named `c`, which could shadow the field or hide a missed use. The project compiling cleanly is the real check. I don't see a behavioural test to add.